The login screen code still casts the results of findViewById to TextView and ImageView, even though the lookup is generic and the casts are redundant. The lint and IDE warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In the login activity's setup, the title tag view is fetched with an explicit (TextView) cast before its paint gets fake bold text. In the loop that builds the loading pages, the inflated layout's image view and "go next" text view are also fetched with (ImageView) and (TextView) casts. I expect that the project compiles against an SDK where findViewById is generic, which means the declared type is inferred and the casts do nothing except trigger redundant-cast warnings. If it were not generic, dropping the casts would not compile, so I should confirm the compile SDK before touching anything.

The fix is to remove only those three casts and leave the declared variable types as they are. The target type stays visible, and the Glide loading, the last-page check and the status bar setup all keep running exactly as before. Switching to view binding would be a much larger change, and this task does not call for it. No test needs to change. A build with no new warnings, plus launching the login screen and stepping through the loading pages, should be enough to confirm the behaviour holds.